In the glossary menu screen, the private method that every category button calls when tapped is named Precargar_imagenes ("preload images"). It does not preload anything. It builds an intent for the glosario screen, passes the tapped category number as the "categoria" extra, and starts it. The name misleads anyone reading the click handlers or the method's own doc comment. It suggests image caching happens there when it does not. The helper should be renamed so its name says what it actually does, which is open the glossary for a category. Behaviour should stay exactly the same.

Today each of the ten categoriaN click listeners in menu_glosario ends up calling Precargar_imagenes with a number from 1 to 10. Categories 1 and 2 call it directly. Categories 3 to 9 call it only when the matching bloqueos entry is true, and otherwise vibrate and show a MaterialStyledDialog. Category 10 also checks bloqueos[7] and otherwise offers a video dialog. The method body just creates an Intent to glosario, puts the "categoria" extra and calls startActivity. Nothing in it preloads images.

The problem is naming only. A reader scanning the listeners would think tapping a category triggers some image preloading step and might look for caching logic that does not exist. The doc comment already describes the real behaviour, opening the glossary with the category number that matches the tapped field. That makes the mismatch between comment and name more obvious. This seems to be part of a broader pass tidying misleading or misspelled identifiers in the project, alongside renames like txt_titulo, fondos, categoriaAleatoria and botonesSeleccion elsewhere.

I'll rename it abrir_glosario, which is Spanish like the rest of the identifiers and says plainly that it opens the glossary. I considered splitting the intent creation out or inlining startActivity into each listener. That would duplicate the extra-key string ten times and enlarge the change for no gain. A single well-named helper keeps the "categoria" key in one place. I'm also keeping the lowercase snake style rather than switching to camelCase, to stay consistent with nearby methods like vibrar and casting.

The method is private, so every caller should be in this class: the ten click listeners. I need to update all ten, including the category 10 branch that sits after the video-unlock comment, so nothing still refers to the old name. Java will refuse to compile if I miss one, which makes this low risk. The doc comment above the method can stay as is, since it already matches the new name. I should still search the project for the string "Precargar_imagenes" in case a test reaches the method through reflection, the way MemoryGameTest reaches fields by name with ReflectionHelpers. A reflective lookup would fail only at runtime, so that check matters.

There are no real edge cases in behaviour. The lock checks on bloqueos indices, the dialogs and the vibrar calls stay untouched. The category number is passed through unchanged, and the intent target and extra key stay the same. The bloqueos[N - 3] mapping for categories 3 to 9 and the category 10 exception keep working as before.

For testing, the useful thing to pin down is the observable contract. Tapping categoria1 or categoria2 starts glosario with "categoria" equal to 1 or 2. Tapping a locked category starts nothing and shows the dialog. Tapping an unlocked category N starts glosario with extra N. A Robolectric test can check the next started activity's component and extra. It should not refer to the private method by name, so future renames don't break it.